When a user picks a save quality after an interstitial ad closes, the levels are mapped backwards. Level 1 saves the flyer at 100, and level 3, which users see as the highest option, saves at only 50. The mapping should be standard = 50, medium = 70 and high = 100, so that choosing high gives the best image and not the worst.

In InterstitialAdCallback's dismiss handler, qualityLevel 1 passes 100 to FlyerUtils.saveViewAsImage, 2 passes 70 and 3 passes 50. Any other value shows premiumLayout and hides mainPageBottom instead of saving. The picker treats 1, 2 and 3 as standard, medium and high, so the first and third values need to swap. Level 2 stays at 70 and the fallback branch stays as it is. I only swap the literals; I don't rework the branches into a lookup. That keeps the change small and keeps the else behaviour, including level 0, exactly as it is. I'll also correct the comment so it names the levels and their values.

The same mapping sits in MainInterstitialListener.onInterstitialDismissed, and it needs the same swap, or the result would depend on which ad network served the ad. Separately, the activity's loader is being renamed to loadAdMobInterstitial, so the reload call at the end of this handler has to use the new name. That call still runs after every branch. A test should check that levels 1, 2 and 3 save at 50, 70 and 100 through both listeners, that level 0 saves nothing, and that a new interstitial load is requested after dismissal.